Event log calls across the remote control, remote shutdown, compliance and Wake-on-LAN code pass bare integer event IDs such as 402, 403, 1400, 1401, 1330 and 1601–1603 to DCEventLogUtil. Nothing in these calls says what each number means. A typo would silently log under the wrong event type, and finding every place that raises a given event means grepping for magic numbers. Each call site should refer to the event by a readable, shared name. The logged event IDs, remarks and arguments must stay exactly the same, so existing event history and reports are unaffected.

In RDSConnectionHandler, every remote control event goes through DCEventLogUtil with the literal 402. That covers four calls: the addEventforRDS call when a session is initiated, which returns eventLogID; the addorUpdateEvent call that later updates that same eventLogID; the addEvent call on the error path, which uses remarks from RDSUtil.getEventLogRemarks; and the addEventforRDS call with the flag set to true on the stop-meeting path. RemoteDesktopServlet uses 403 for viewer reconnect events, and the shutdown, compliance and WOL actions use their own numbers. None of these names its meaning, so I can't tell from a call site whether 402 and 403 are meant to differ, or whether the initiate call and the update of the same eventLogID truly share a type.

I'll give these IDs named constants in a shared EventConstant class in com.adventnet.sym.server.util, next to DCEventLogUtil, and import it at each call site. Here 402 becomes REMOTE_CONTROL_ACTION. Elsewhere 403 becomes REMOTE_CONTROL_VIEWER, 1400 and 1401 become the remote shutdown runtime and failure constants, 1330 becomes SYSTEM_MANAGER_COMPLIANCE, and 1601–1603 become the WOL constants. I considered adding a private static final int in each class. That would keep the numbers scattered and let two classes define different names for the same ID. Per-module constants would have the same drawback. One shared class gives a single place to look up or reuse an ID. I'm not switching to an enum because the DCEventLogUtil methods take an int, and changing their signatures would ripple much further than this cleanup needs.

The main risk is changing a value by accident. Each constant must equal the literal it replaces: REMOTE_CONTROL_ACTION must be 402, REMOTE_CONTROL_VIEWER must be 403, and so on. Otherwise new rows will be stored under a different event type than existing rows, and reports or filters keyed on those IDs will split. Using compile-time constants also keeps the numbers visible in the defining class for anyone mapping them to the database. Nothing else in the calls changes: userName, resMap, remarks, args, the boolean flag and customerId stay as they are. I still need to search the rest of the project for other bare uses of these numbers. That includes any comparisons against event IDs, which should use the same constants so the two sides can't drift apart.

For testing, a small unit test should assert each constant's numeric value, for example that REMOTE_CONTROL_ACTION is 402 and REMOTE_SHUTDOWN_OPERATION_FAILED is 1401, so a later edit can't quietly renumber an event. Beyond that, an RDS connect-and-stop cycle should still produce event log entries with ID 402 and the same remarks as before.